The selector and publishing screens talk to each other through bare numbers. There is 100 for a full selection, result codes 1, 2 and 3 for address, pictures and scope, and 1 and 2 for image or video ads. These meanings are unclear and easy to mismatch between sender and receiver. We want these values named in one shared place so that every screen agrees on them.

Today Activity_SelectScope compares the incoming "type" extra against a literal 100 to set mIsFullSelect. It also returns its JSON result with setResult(3, ...). Activity_SelectAddress and Activity_SelectPicture do the same with 100, 1 and 2. The ad screens compare "type" against 1 for image, and Activity_ChoicePublishType sends 1 or 2. Nothing ties a sender's number to a receiver's number, so a typo or a clash between result codes would fail silently. I'll reference shared constants in the existing com.evrobex.app.config.Constants class, so each screen only needs an import. Per-class private constants would keep the duplication across screens, so I'm not doing that.

The constants must keep exactly the current values: IS_FULLSELECTED is 100, GET_ADDRESS is 1, GET_PICTURES is 2, GET_SCOPE is 3, AD_TYPE_IMG is 1 and AD_TYPE_VIDEO is 2. Callers that still use literals keep working that way, but they probably need a look. In particular, whoever handles onActivityResult and starts these selectors with 100 should move to the constants as well. A test should pin down that the scope selector returns the same result code as before.